The upload wrapper that reports progress does not line up with OkHttp's RequestBody: its content-type and length overrides use the unclear names a() and b(). Multipart uploads such as photo submissions need the real type and length passed through so progress reaches 100% correctly.

Today ProgressRequestBody wraps another RequestBody but marks a() and b() with @Override. These do not match the contentType() and contentLength() that OkHttp's RequestBody declares. So the wrapper either fails to compile or never delegates the media type and length of the wrapped body. The counting sink's write also calls ProgressRequestBody.this.b() to fill totalLength, and the comment there refers to b(). All of these need to use the standard names.

I keep the wrapper as a thin delegate and do not compute the length myself. The wrapped body knows its size, and OkHttp calls contentLength() itself when it builds the multipart framing. The lazy lookup stays as it is: it fires while totalLength is 0, on each write until a non-zero value comes back. A test should wrap a body of known type and length and check that both are passed through. It should also write 8192, 8192 and 1616 bytes of an 18000-byte body and check that the listener reports done only on the third write.